The colour scheme is reached through several differently named entry points that do not agree. ReplyButton uses com.mivelio.wory.ui.theme.colors.AppColorScheme with getter methods, while other screens use AppColors, AppPalette, or AppColorScheme.current. Colour access should go through one consistent scheme, so that theming stays predictable and easy to maintain across the app.

Right now ReplyButton reads its colours from AppColorScheme.localColors.current and calls getReplyIcon() and getReplyTextColor() on the result. Other composables reach the same idea through different names. EmailOtpScreen uses app.ui.theme.AppColorScheme. The friend menu and BelvaNiaCreate3Screen use theme.colors.AppColorScheme, and BelvaNiaCreate3Screen calls AppColorScheme.current. ChatBrareZoContent uses AppColors.current, and BorderedMessage uses colors.AppColors. The spread means there is no single place to look up or change a themed colour. I am moving all of these to theme.colors.ColorScheme.ColorSchemes and its localColors composition local. That is a pattern none of these screens follows yet, and it keeps LIGHT available where EmailOtpScreen forces the light scheme.

In ReplyButton the getters become plain properties, replyIcon and replyTextColor. That only compiles if the new scheme exposes them as properties, so I still need to check they exist on it with the same meaning. The shared buttons, including CloseButton and BackButton, also move to app.ui.textfield and read ColorSchemes.localColors. The remaining callers still need updating too. A useful test renders ReplyButton under both light and dark providers and checks that the icon and text colour follow the provided scheme.